Every command handler in the bridge returns its own result class. The downloader commands return one type, the SoundWave commands another, and DeviceCare a third, yet all carry the same five values: success flag, code, message, optional data map and a trailing int. Any code that routes commands by name has to handle each of these types separately. The downloader handler should return the same common result type as the other handlers, with the same messages, codes and data as today. This lets callers treat results from every feature the same way.

Right now `handleDownloaderCommand` switches on the function name and builds a `DownloaderResult` in each branch. For `downloader.start_download`, an empty or missing url gives failure code 2 with "Download URL is required". Otherwise the filename defaults to the part of the url after the last '/', and the result is success with a url/filename map built through `MapBuilder.mapOf`. The pause, resume and cancel branches default the id to "0" and return a singleton map keyed `downloadId`. Unknown names return failure code 1. The values in each branch are fine. The problem is only the type: `DownloaderResult` has the same constructor shape as SoundWave's `CommandResult` and DeviceCare's `FunctionResult`, so nothing downstream can handle them uniformly.

I'm moving all of these to one shared `FunctionOutcome` rather than having the other handlers adopt `DownloaderResult`. A name tied to one feature makes no sense for SoundWave or DeviceCare, and a neutral name fits every dispatcher. I'm leaving each constructor's arguments exactly as they are, including the trailing 2 on success and 8 on failure. What that int means is unclear to me, so I won't reinterpret it. The null data on the failure paths also stays as it is.

I'm also replacing `MapBuilder.mapOf` with Kotlin's `MapsKt.mapOf`, the same switch being made in the SoundWave handler. That needs a `kotlin.collections.MapsKt` import. The standard `mapOf` over pairs probably keeps insertion order, so url should still come before filename. I'll confirm that if any caller serializes the map and depends on key order. The singleton maps from `Collections.singletonMap` are unaffected.

Beyond this file, every caller that stores or inspects the return value of `handleDownloaderCommand` still needs a look, because any declared `DownloaderResult` there will stop compiling. Once nothing references `DownloaderResult`, it can probably be deleted. A test should cover each command. `start_download` with an empty url should give success false, code 2 and the exact message. With only a url such as a path ending in "file.zip", it should give "Download queued for file.zip" and a data map holding both keys. Pause, resume and cancel without an id should produce messages with "#0" and `downloadId` "0". An unknown name should give code 1 and the "Unknown Downloader function: " prefix. Each test should also check that the return type is the shared one.